On the blacklist screen, a server error reported by the response (the case handled by showErrorCode) leaves the screen stuck. The pull-to-refresh spinner keeps running, the loading animation stays visible, the load flags stay set, and the page counter stays advanced. The retry button then always reloads from scratch. A server error should act like a failed request, so the user can retry exactly the page that failed.

In onResponse, when MySingleton.showErrorCode reports a server error, nothing else happens. isFirstLoad and isPullUpRefresh keep their values, and mLRecyclerView.refreshComplete() is never called. mLl_recyclerview_anim stays visible, and page keeps whatever value was set before the request. The error view's button goes through onClick to err_btn, which always calls initData(), so a failed load-more is retried as page one. I want the server-error branch to mirror the failure path: clear both flags, call refreshComplete, hide the animation, and show the error view with showNotNetwookView. Before that, page needs to be stepped back when it is not 1, which probably undoes the increment a load-more made before the request. Then the retry in onClick can decide by page. If page is above 1 it calls onLoadMore(), which advances again to the same failed page. Otherwise it calls initData(). The javadoc and the inline comment need updating to say the request is treated as failed and that retry repeats the failed page.

Edge case: on page 1 the counter must not go below 1, hence the page != 1 guard. I still need to check that onLoadMore increments page before requesting, and that the existing network-error path decrements page the same way. Otherwise the retry could skip a page or repeat one. A test should feed a server error on a load-more and check that the spinner stops and the animation is hidden. It should check that page is restored and that retry requests that same page. It should also check that a first-page failure retries through initData.